Several Robolectric tests, including the app-start harness, each rebuild the returning-user state by hand: they save patient 1 (Sam Jones) and set the "isFirstLaunch" preference. These copies can drift apart. The tests should share a single definition of what a returning patient looks like.

Right now StartApp, when the "returning" system property is set, builds a PatientProfile with id "1" and the name Sam Jones. It saves it through a DatabaseHelper that it opens and then closes, and it commits "isFirstLaunch" = "Done" to the "prefs" shared preferences. NavigationActivityTest and QuickTourTest repeat the same nine lines, and PassCodeCheckTest repeats them with its savePasscode call in between. If first-launch setup ever starts writing something else, each copy would need updating, and missing one would make one test see a different app state from the others. So I'll move this into one static helper in the test sources, under com.pelletix.hemo. I'm choosing a helper over a JUnit rule or base class because StartApp only runs it conditionally and QuickTour calls it mid-test.

StartApp then drops its DatabaseHelper and PatientProfile imports. It keeps Context, which it still uses. PassCodeCheckTest still needs its own DatabaseHelper session for savePasscode after the helper has closed the first one, so reopening it there has to work. The helper does exactly what the old inline code did, so behaviour stays the same. The existing tests passing unchanged is the check that nothing moved.